The duplicate-card check in the add/edit payment method click listener reads the saved cards through repeated explicit casts to CardInfo on every element it fetches from the fragment. This is noisy, hides the real comparison logic, and means any mistake in what the saved-card list holds only shows up as a runtime cast failure. The saved-card list should be typed so that callers get CardInfo elements directly, and this listener should read cardNumber and cardType without casting. The duplicate-detection behaviour itself must not change.

Right now, when the fragment's card is a primary card, the listener checks the entered token against the saved cards. In edit mode, when there is more than one saved card, it compares against the card at index 1. It then compares against the card at index 0 twice, once requiring the selected card type to match and once requiring it to differ. Every access goes through getSavedCards().get(i) followed by a cast to CardInfo before reading cardNumber or cardType. The casts are needed only because the list the fragment hands back is not typed as holding CardInfo.

The cause lies in the fragment, not in this listener. So I want getSavedCards() to declare a list of CardInfo, and probably the backing field and whatever fills it as well. Once that is done, every cast here is redundant and I can drop them all. I prefer this to keeping the casts or wrapping them in a local helper. A helper would only hide the untyped list, and any wrong element would still fail at runtime instead of at compile time. I still need to check the field declaration and every place that adds to the list, because those must compile against the typed list. Any other caller that casts elements of getSavedCards() can also lose its cast.

The conditions stay exactly as they are: the same index-0 and index-1 accesses, the same size() > 1 guard on the index-1 read, and the same null handling for the dropdown through cardTypeDD != null. I am not changing the checks in this pass. The only edit is how the elements are read. Like the existing code, the index-0 reads have no size guard, so an empty list behaves as it does now.

For tests, I want to fix the current outcomes so that the refactor can be seen to change nothing. In edit mode, a token matching the second saved card with the same type shows the duplicate error. A token matching the first saved card shows the duplicate error whichever type is selected, including when the dropdown is null. A non-matching token goes on without the error.